The reply presenter's factory fills its error handler, application, app manager and image loader through an injector whose class and method names the project no longer uses consistently. It should use the underscore-named injector with setter-style methods, so the factory keeps compiling against the project's injectors.

Right now `get()` builds a `CorReplyPresenter` from the course helper and reply view model providers. It then calls `injectErrorHandler`, `injectApplication`, `injectAppManager` and `injectImageLoader` on `CorReplyPresenterMembersInjector`. I want these calls to go to `CorReplyPresenter_MembersInjector` and its `set*` methods instead. The error handler setter there is `setRxErrorHandler`, not a renamed `injectErrorHandler`. `RecordPresenterFactory` already makes the same move, and other presenter factories probably need a look too.

I could assign the fields directly, as the GradeFour factory does, but that depends on field visibility, so I stay with the injector. Construction still happens before injection, so the comment saying these fields are null inside the constructor still holds.

While switching setters, it is easy to pair a provider with the wrong setter. A test should check that `imageLoader` gets the image loader provider's value and `appManager` gets the app manager provider's value, not each other's.